The template image screen shows its toasts through ToastUtils methods with unclear one-letter names (`e`). It should use the named short-toast call, as the other screens do, so the behaviour is obvious to readers and matches the rest of the app.

Right now this activity calls ToastUtils.e in two places. One is the failure branch of the bitmap callback, which shows the returned msg. The other is after the image is copied into the "/camsar" folder, where it shows "图片保存到作品集成功" and then calls finish() and sets HistoryFragment.vv_refresh. The name `e` says nothing about what it does. The same cleanup across the project maps `e` to showShort and `c` to showLong. Only `e` appears here, so both calls become showShort. That keeps the brief duration the other screens use for the same save-success message, and it is the plain choice over showLong. The message text stays exactly the same.

Nothing else in this file needs to move. The hideDialog, toast, finish and refresh-flag order stays as it is. One thing still needs a look: what showShort does when msg is null or empty in the failure branch. A test should check two things. The failure path should show msg as a short toast. The save path should show the success text, finish the activity and leave vv_refresh set to true.